The browser fragment converts dp values to pixels with its own inline density math, so its sizing can disagree with the rest of the SDK's dp conversion. Dialog and overlay dimensions should come out consistent everywhere, still capped at the screen width or height.

Right now toPixels in DortarixBrowserFragment returns negative dp values unchanged, which probably covers sentinel sizes like match_parent. For everything else it computes Math.round(dp * metrics.density) and caps the result at heightPixels or widthPixels, depending on the height flag. That private rounding rule is the problem. The project already has a shared dp helper in ViewUtilOsd, and if other views size themselves through it, this fragment can end up a pixel or so off from them. I want to call ViewUtilOsd.dpToPx(requireContext(), dp) and keep the early return for negatives and the min against the display metrics exactly as they are.

I still need to look at what dpToPx does with rounding, and whether it handles negative or zero input differently. The negative guard stays ahead of the call either way. requireContext() throws if the fragment is detached, and getResources() already assumes it is attached, so the risk is about the same. Tests should pin three things: negatives pass through unchanged, large dp values are capped at the screen dimension on each axis, and ordinary values match dpToPx.